The cell-related signatures across these table classes use the unclear type name `rq` where a table cell is meant, even though their own error messages name `com.google.common.collect.Table$Cell`. The generics should name the table's cell type directly, so signatures are readable and match the rest of the table API.

Right now CellSet extends AbstractSet of `rq<Object, Object, Object>` and its `iterator()` returns an Iterator of that type. The body only logs under "[R8]" and throws a RuntimeException whose text says `java.util.Iterator iterator()` for `AbstractTable$CellSet`. The other log messages nearby name `Table$Cell` explicitly, so the element type should read as `Table.Cell`. I'll write `Table.Cell<Object, Object, Object>` in the superclass type argument and in the iterator's return type, and leave the bodies and messages as they are.

This has to be consistent everywhere. `AbstractTable.cellSet()`, `i()` and the abstract `a_6()`, the overrides in StandardTable, TransposeTable and zq, and the cell users wq, fm, gm, k1_2 and d1_2 all need the same type, or overrides and generic bounds stop lining up. Whether `rq` is still referenced anywhere else needs a look. There's no runtime behaviour to test, since every member still throws. The check that matters is that everything compiles, and that each override still matches its abstract or interface signature.